The screen tests gather visible texts in three different shapes: a list in the account screens, a "|"-joined string on the home screens, and a list's toString in the ride tests. The tests should read screen texts one consistent way, and the message-center ordering check has to keep working when it does.

Today the account-screen base's texts(Activity) returns a List<String> filled by AppHost.visibleTexts. MessageCenterActivityTest keeps that list in a local and compares indexOf of two whole entries: the card-arrived notice and the return reminder. I am moving the gathering into AppHost.texts, which returns the texts in layout order joined by "|", and making texts(Activity) return that String. The home and ride helpers will delegate to it as well.

That breaks the local's type, so the local becomes a String and the java.util.List import goes. String.indexOf on the same two texts still tests their order, as long as each text appears once and neither sits inside another. One thing changes: a missing text gives -1 in both versions, but a substring can now match across an item boundary. The waitText call before the check already requires the first text, so the check still pins the notice above the reminder. The adapter counts stay as they are. RideCardActivityTest needs the same local-type change.